The revoke option never shows for incoming messages, because the revoke check rejects any message whose sender is not the current account. Incoming messages should be allowed to pass that first check, so revoke can be offered on them where the remaining rules allow it. Outgoing messages should keep the rule that they come from the current account.

Right now canRevoke first compares message.fromAccount with AppContext.getAccount() and returns false on a mismatch. An incoming message always has a different sender, so it fails this check before anything else runs. The doc comment says outgoing messages pass once the checks succeed, and the code after the part I'm changing probably goes on to handle incoming ones. That later handling can never run today. The fix is to apply the sender check only when message.direct is MsgDirectionEnum.Out. The success-status and shouldIgnore checks should still apply to every message, so I leave them as they are and rewrite the comment to say so.

I'm not dropping the account check completely, because an outgoing message from another account, for example one synced from a different login, still must not be revocable. What incoming messages then need is whatever comes after the status and filter checks; I should read that part to confirm it limits them properly.

Tests should cover four cases:
- an outgoing message from another account is rejected
- an incoming successful, non-ignored message reaches the later rules
- an incoming failed message is rejected
- an incoming ignored message is rejected